The orientation-to-text switch in ExifUtils matches raw integers 1 through 8 for the EXIF orientation codes. A reader has to know the EXIF spec to tell which number means which transform, and a wrong label can easily go unnoticed. The cases should use the standard named orientation values so the mapping can be read and checked directly. The printed strings must stay exactly the same.

Right now the switch on x reads the orientation and sets orientString using bare literals: 2 gives "Mirror horizontal", 3 "Rotate 180", 4 "Mirror vertical", 5 "Mirror horizontal and rotate 270 CW", 6 "Rotate 90 CW", 7 "Mirror horizontal and rotate 90 CW", 8 "Rotate 270 CW". Case 1 and any unknown value fall through to "Horizontal (normal)". The comment above says the codes follow the EXIF orientation values, but nothing in the cases themselves ties a number to its meaning. ExifInterface already defines named constants for these values, so I'll use those: ORIENTATION_FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE, ROTATE_270 and NORMAL. This is better than adding local constants or a lookup table, because it reuses the platform's own definitions and doesn't change the structure.

I need to confirm that TRANSPOSE is 5 and TRANSVERSE is 7 in ExifInterface, so that the existing labels stay with the same numeric codes. The constants also have to be compile-time ints, or they can't be case labels, and ExifInterface needs to be imported or already in scope in this file. The default branch stays put, so unknown values still print as normal. A test should check all eight codes plus one out-of-range value and compare the output against the current strings, so any label swap shows up.